When a brush item breaks from hitting an entity, the break event is sent from the mob that was hit instead of from the attacker holding the brush. The lazy setup of the black-to-green block map can also run twice at once. Both need fixing.

The hurt-enemy override, m_7579_, charges 2 durability by passing `entity`, the target, as the user. The damage call sends the mainhand break event to that user, so when the stack breaks, the event goes to the wrong living entity. The fix is to pass `sourceentity`, the attacker who holds the brush. The sibling brush items have the same bug and need the same fix. A test should give a fresh brush, hit enough times for the stack to break on a known hit, and check that exactly one MAINHAND break event reaches the player.

Separately, initializeTransformations checks BLOCK_TRANSFORMATIONS for null with no lock. Two callers could race, and a sibling assigns the field before filling it, so one caller could read a map that is only partly filled. Making the method static synchronized lets later callers wait until the map is full. Building the map eagerly is not an option, because the registry lookups must run after the blocks exist.